The Compose screen code in the cn.bradazo package calls Kotlin runtime helpers through short, meaningless names: p4.k.f for parameter null checks, p4.k.a for equality, b4.n_2 for the unit return value, and o4.* for function types. This makes BlockScreen and its restart and help-click helpers, and similar screens such as CheckBar, LabeledSwitch and the upload success popup, hard to read and review. It also ties them to aliases that are not part of the Kotlin API. These files should refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same.

Right now BlockScreen checks blockReason with p4.k.f. It compares the stored composite key hash against boxHash and columnHash with p4.k.a, and writes the hash only when the composer is inserting or the values differ. blockScreenRecompose, callBlockScreen and openHelp all return b4.n_2 and hand back b4.n_2.a. From how they are used, these look like the null-parameter check, the null-aware equality, and the Unit singleton. p4.k.a gets an Object from composerImpl.J() and a boxed Integer, so it has to handle null and compare with equals. That matches Intrinsics.areEqual. Which names map to which helpers is my own reading of how they are used. It is not confirmed anywhere.

The fix I'm going with is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use them directly. That means Intrinsics.checkNotNullParameter with the same parameter-name strings, including the "$blockReason" and "$context" forms used in the lambda bodies. It also means Intrinsics.areEqual in the two hash checks, and Unit with Unit.INSTANCE as the return type and value. I thought about keeping the aliases and just adding comments, or writing a local helper. But callers and lambda interfaces elsewhere expect the real Kotlin types. Function0, Function1 and Function2 are replacing o4.a_2, o4.c_2 and o4.e_2 in the sibling files. So the Unit return type of callBlockScreen and openHelp has to match what those callers now expect.

This has to happen together in the other files that use the same aliases: CheckBarKt, LabeledSwitchKt and the UploadSuccessPopup lambda class. There are probably more, and they still need a look so that nothing is left mixing b4.n_2 with Unit. A leftover b4.n_2 return type in any lambda passed as a Function would break compilation, or cause a cast failure at runtime. Everything else in the body stays as it is: the composer group calls, the changed | 1 restart flag, and UtilsKt.getHelp.

For testing, a Compose UI test should render BlockScreen with a reason and check the text appears. It should also click the help button to confirm getHelp is reached, and force a recomposition to exercise the restart path. A plain unit test could check that passing null for blockReason still throws the null-parameter exception naming "blockReason". It could also check that callBlockScreen returns Unit.INSTANCE.